The sync-more path treats whole-account servers by checking for `MailboxAccess`. The server type that actually syncs against the whole account is now `Pop3Channel`, so that check no longer picks the right servers. Such servers should again get an account-wide sync target, while IMAP sessions keep syncing one folder.

Right now `SyncMoreAction` sends a server down the index-based sync branch if it is an `ImapSession` or a `MailboxAccess`. Inside that branch, a `MailboxAccess` gets an `AccountSyncTarget`, and anything else gets a `FolderSyncTarget` for `task.tag`. Sessions are now looked up through `SessionRegistry` instead of `FolderRegistry`. The class that should be recognised as the account-wide server is `Pop3Channel`, so I am swapping `MailboxAccess` for `Pop3Channel` in the import, in both `instanceof` checks, and in the explanatory comment. I could loosen the test to some shared base type, but that risks pulling in `EwsStore` or `WebDavStore` servers. Those have their own branches earlier in the chain, so naming the concrete channel keeps the routing exact.

Nothing else in the branch changes. The `MessageIndex` is still built from the server and folder, and the raw UIDs are still read by email and folder. I should probably search for other `MailboxAccess` references that need the same update. A test should confirm that a `Pop3Channel` gets an account target, that an `ImapSession` gets a folder target for its tag, and that other server types still skip this branch.